The push handler for direct messages is hard to read and can crash. Its notification builder, Glide request and style calls use short names whose meaning is unclear. When a message has no subject, the preview is cut from the text after markup is stripped, but the cut length comes from the raw body. A body with markup can therefore throw instead of showing a notification. Message notifications should build from a plain-text preview of at most 70 characters, and read the same way as the other push handlers.

Today `MessageGcmHandler` fetches the message, loads the sender's avatar through Glide and then fills a `NotificationCompat.Builder`. Almost every step goes through a one-letter call: `b()` on the Glide request, `h(...)` on `BigTextStyle`, and `x`, `k`, `j`, `f`, `i`, `g` and `b()` on the builder. What each one does can only be guessed from its argument. The description is built from the subject if there is one, or else from the body, or else from the attachment string. The body branch runs the body through `Html.sanitize`, then takes `substring(0, Math.min(message.body.length, 70))` on the result. If the plain text is shorter than the raw body and also shorter than 70, that end index is out of range and `substring` throws. So messages with markup whose plain text is under 70 characters lose their notification.

I want to bound the cut by `plainBody.length` and produce the plain text with `Html.toPlainText`, which `EventGCMHandler` already uses for its description preview. Clamping the index is better than wrapping the call in a try/catch, because the preview should never depend on the raw body's length. The named calls also need to change: `asBitmap()` on Glide, `bigText` on the style, and `setTicker`, `setContentTitle`, `setContentText`, `setCategory`, `setContentIntent`, `setChannelId` and `build()` on the builder. The avatar URL comes from `user.getLargeOrSmallAvatar()`. The same builder renames belong in `RecommendedEventsGCMHandler`, `NewEventsToMemberGCMHandler` and `EventGCMHandler`, and `DefaultGCMHandler` moves to `getTitle()`/`getBody()`.

Edge cases: a body that is all markup turns into an empty preview, which is worth checking by hand. A body under 70 plain characters must come through whole. Tests should cover a body whose markup makes the raw text longer than the plain text, and confirm there is no exception and the content text is the first 70 plain characters. They should also show that a subject still wins and that an empty subject and body fall back to the attachment string.